The VIP purchase test (jobs J77 and J78) opens the VIP purchase screen directly and logs in by writing a token into preferences. That skips the path a real user takes, which starts at the profile tab, goes into the VIP centre, and from there into renewal. So the test can pass even when that navigation is broken. It should instead reach the purchase screen through the profile tab, as the wallet, recharge and partner-application tests now do. It should still prove that a monthly VIP paid from the wallet extends the end date by one month.

Today the test extends AppTestCase. It creates the user with server.addUser and puts the token into AppConfigManager. It then builds MyVipActivity with Robolectric, so the VIP centre and the profile tab are never touched. After it picks the first plan and taps btnPayNow, it finds the checkout intent with shadowOf(vip).peekNextStartedActivityForResult(). The sibling wallet, recharge and apply tests are moving to a shared profile-tab base. I want this one to follow the same pattern so the J77 job really covers "renew from the VIP centre of the profile tab".

I plan to switch the base class and start with openProfileTab("13900000102"). That helper probably creates and logs in the user, so I fetch the record with server.user rather than adding it again. Then I set cash to 100 and vipEnd to ten days ahead. I keep the expected end as vipEnd plus one calendar month. The profile tab already loaded its user info before those fields changed, so I call backToProfile. I then wait until MyApplication's userInfo.getVip() is "1" before using the menu. Otherwise the VIP centre would probably open in its non-member state and the test would race the refresh.

From there the flow is openItem(1) to VipCenterActivity, a click on textContinue, and next(MyVipActivity.class). The plan list handling stays the same: wait for two items, measure, lay out at 480 by 2000, click position 0, then btnPayNow. One detail has to change. Now that MyVipActivity is reached through the real chain rather than built directly, I read the started activity from the application shadow with peekNextStartedActivity. I do not query the activity's for-result queue. I believe this matches the queue the next() helper draws from. I should confirm it still yields the CheckoutCounterActivity intent that the rest of the test uses. The old token and Robolectric imports go away, and MyApplication comes in.

The test should still pin down a few things. The checkout shows the 100 balance from textOver. Paying from the wallet leaves the server's vipEnd one month past the old end, and the VIP centre displays that new date for J78. The change of entry point must not weaken any of those assertions.